The ad helper class has several confusing names. The native ad loader takes its three fallback ad unit IDs as parameters named as if they were banner IDs. The interstitial preload parameter is misspelled "interstitalDelay", and the show method's delay parameter is misspelled "milleseconds" in both the signature and its doc comment. The banner loader also uses a leftover local named "adRequest2" where only one request exists. These names mislead anyone reading or calling the API. I want them corrected to accurate, correctly spelled names, with no change in behaviour.

Right now loadNativeAd takes googleAdmobBannerIdFirst, googleAdmobBannerIdSecond and googleAdmobBannerIdThird. It picks one of them based on nativeStage, and when a load fails it passes all three back into itself for the next stage. These values are native ad unit IDs, not banner IDs, so the names suggest a caller could reuse the banner IDs here. That mistake would produce failed native loads and look like a mysterious fallback chain. Renaming them to googleAdmobNativeIdFirst, googleAdmobNativeIdSecond and googleAdmobNativeIdThird makes the contract match what the method does.

The interstitial side has spelling errors. loadInterstitial's last parameter is interstitalDelay. It is used in the null/empty check, in Integer.parseInt for interstitialIntervalMs, and in two separate fallback blocks that call loadInterstitial recursively with it. Every one of those uses has to become interstitialDelay together, along with the doc comment that names the parameter. Otherwise the file won't compile.

showInterstitial has a similar problem. Its milleseconds parameter is passed as the delay to what looks like a delayed callback after the dialog, so the rename touches the signature, the doc comment and that one use.

In loadBanner, adRequest2 is the only AdRequest being built before adView.loadAd. The "2" implies a first request that doesn't exist, so it becomes adRequest.

I'm deliberately not touching anything else. The native fallback logic, the stage switching, the "Google" network check and the parse behaviour all stay as they are. That includes the NumberFormatException on non-numeric delay text, which the doc comment already documents, and the fact that interstitialTimeoutDisabled is set only when the delay is null or empty. Fixing any of those would mix a behaviour change into what should be a pure rename.

Java parameter names aren't part of the call-site contract, so existing callers keep compiling unchanged. I don't need to hunt down callers. Javadoc and IDE hints will simply show the better names.

Because this is a rename only, the right check is that the project compiles and existing behaviour is unchanged. If there are tests, they should still confirm three things:
- The native loader uses the first, second and third IDs in stage order.
- A delay string of "30" still produces an interval of 30000 ms.
- An empty delay still disables the timeout.